The registration form binding still refers to the submit view under an outdated field name, so it does not line up with the renamed view fields in the parent binding class. The form's button needs to keep getting its tag reset, its visibility toggled opposite the progress indicator, and its click listener, under the renamed field.

Right now RegistrationFormBinding clears the tag on `submitButton` in its constructor. In the bound-values pass it sets that button's visibility opposite to `progress`, using `viewModelActiveViewGONEViewVISIBLE`. When the `0x108L` flags are dirty, it attaches the click listener wrapper. The binding fields are probably declared on FormBinding2, and the view fields there are being renamed, so this button is now called `actionButton`. The other generated bindings are getting the same kind of rename. So I'm switching all three uses here to `actionButton` rather than keeping an alias or a second field, because a second field would leave two names for one view.

Nothing about behaviour should change. The dirty-flag masks stay as they are. The progress and button still show opposite states. The listener wrapper stays the same.

The layout ID and any callers of `submitButton` in other places still need a look. A test should check that toggling the view model's active state hides the button and shows the progress, and the other way round. It should also check that clicking the button still reaches the view model's listener.